The identity list in the omni edit screen is wired to its row layout through a bare numeric resource ID, 2131558959. Nobody can tell which layout that is, and it breaks silently if resource IDs get renumbered. The identity list should reference its item layout by a readable, stable resource name.

In OmniEditComponent, the child-attachment step builds a SimpleListAdapter for identityListViewModel and passes 2131558959 as the item layout, alongside identityBinder. A literal like that is tied to one build's R class. If the resource table changes, the adapter could inflate the wrong layout or crash, and nothing at compile time would catch it. The identity list needs a symbolic reference. Since identityBinder binds the identity rows, the layout it expects is probably an identity item row. I am naming it R.layout.omni_identity_item, and I need to confirm that a layout resource by that name exists, or create it, with the view IDs the binder looks up.

The asset list next to it still passes 2131558941. I am leaving that alone for now and only fixing the identity entry. A test should inflate the component and check that identity rows bind without missing-view errors.